In the group-chat contact grouping code, the local lists that build the alphabetical contact sections are named cars1, cars11 and cars. These names have nothing to do with contacts or letters, so the logic is hard to read and easy to misread. Rename them to say what they hold. The grouping result and the adapter's data must stay exactly the same.

This block clears mapList, collects the first character of each entry's companyUserName into cars1, and deduplicates it with removeDuplicate into cars11. For each letter it adds a map whose "letter" is that letter and whose "name" is an empty string. Then, for each section, it gathers the matching users into cars, serializes them with Gson, and stores the result under "name" before handing mapList to lianxirenAdapter. The names suggest a copy-paste from unrelated code, and that hides the intent.

I will rename cars1 to letters, cars11 to distinctLetters and cars to letterUsers. This is a purely local rename with no change in behavior. The map keys "letter" and "name", the order of the loops and the serialization all stay as they are. Because the variables are block-scoped, nothing else in the file refers to them. I will not restructure the nested loop, for example by grouping in a single pass, because that could change the ordering and would mix a logic change into a readability fix. Any test should still confirm that mapList holds one entry per distinct first letter, in removeDuplicate's order, and that each "name" is the JSON of the users whose names start with that letter.